The ampliinvoice analytics events, including PlusSectionAccedee, still extend the older AnalyticsEvent class. They should become Amplitude Kotlin SDK events so they can go straight to the Amplitude client. Event names and property keys must stay exactly as they are.

Today PlusSectionAccedee extends y0.AnalyticsEvent. Its public constructor takes an AppUtilisee, chains to the private no-arg constructor, and then calls setEventType("plus_section_accedee") and setEventProperties with a single "app_utilisee" entry holding the enum's value string. To move to the Amplitude SDK, I rebase it on com.amplitude.core.events.BaseEvent. That class exposes eventType and eventProperties as Kotlin properties, so I assign them directly instead of calling setters. I wrap the map in HashMap(...) because eventProperties probably expects a mutable map, and a plain mapOf result would not fit that.

The same rewrite applies to the sibling events: DevisEnvoye, DevisCree, PageHomeAccedee, ClientFactureAjoute and the rest. That keeps the package consistent. It also lets me check whether anything else still refers to AnalyticsEvent. A test should confirm that the event type is still "plus_section_accedee" and that the properties contain only "app_utilisee" mapped to the value string, not the constant name.